The name `downloadManager` is used for two unrelated things. In the shared activity base class it holds a `DownloadQueue`. In the game detail screen it holds a `GameItemRegistry`. Readers can easily confuse the two. Each variable should be named for what it actually holds, so the pause-and-reset logic and the detail screen's add and remove calls read correctly.

In the abstract activity's reset path, the local taken from `controller.queue` is a `DownloadQueue` but is named `downloadManager`. The code copies its `queue` list into a separate list, marks the items paused, saves them through `updateMediaItems`, and then calls `reset()`. The detail activity uses the same name for a `GameItemRegistry` field. `OperateClickListener` reaches into that field through `this.activity.downloadManager.remove(...)`. The shared name hides which object each call touches. That matters most here because the copy-then-reset ordering depends on the queue.

I am renaming rather than restructuring. The local becomes `downloadQueue` and the field becomes `gameRegistry`. Behaviour stays identical: same reads of `queue`, same `reset()`, same `add` and `remove` calls. The field is package-visible and read from `OperateClickListener`, so all three of its `remove` call sites must change along with the declaration, the assignment in setup and the `add` after `startDownload`. I still need to search the project for any other access to the old field name. No new test is needed beyond confirming it compiles and the existing download and remove flows behave as before.